The paging code in the timeline list screen is hard to follow because the names don't match what they hold. The page offset is called `first` in the loaders and `fromPullRefresh` in the callbacks, even though it is neither a flag nor a pull-to-refresh marker. It is an offset, and it is sent in the URL as `start=`. The built request URL sits in a variable called `arg`, and `setRequestParams` takes anonymous `term1`..`term4` arguments. Rename these so the code reads for what it is, with no change at all to behaviour or to the requests sent.

Today `loadTimeline`, `loadSearch` and `loadFavorites` each take an int named `first`. Each one uses it to decide whether to clear `items` and reset `noMoreData`, then passes it on to the presenter. In the timeline query the format string has both a literal `first=%d`, filled with the constant 0, and `start=%d`, filled with this parameter. A reader naturally assumes the Java `first` fills `first=`, and it does not. That mismatch is the real trap. The callbacks `onListLoaded`, `onSearchLoaded`, `onFavoritesLoaded`, `onRefreshFailed`, `onLoadFailed` and `onLoadEmpty` receive the same value back under the name `fromPullRefresh`. It is compared with 0 and used to compute `nextStart`, and an inline comment even has to warn that it is an offset, not a flag.

The fix is purely a rename. The offset becomes `start` everywhere, matching the query key it fills. The URL local becomes `url` instead of `arg`. `setRequestParams` takes `termId`, `pid`, `tid` and `shopId`, named after the fields it assigns and the query keys it writes. Because the parameters now shadow the fields, the assignments need `this.` qualifiers. The `String.format` call that builds `requestUri` must read the parameters, which hold the same values the fields were just given, so the output is unchanged. The comment about `fromPullRefresh` gets trimmed to say that `start` is the offset.

I considered changing behaviour instead. One option was dropping the hardcoded `first=0` or turning the offset into a boolean. I rejected both. The server contract is unknown here, and the favorites path advances `nextStart` by 1 while timeline and search advance by 10, so the value really is an offset and not a first-page flag. A rename keeps the risk at zero and makes later fixes easier to reason about.

Edge cases come down to shadowing. In `setRequestParams`, any bare `termId` now refers to the parameter, so each field write must use `this.`. The `title` line already does. The format call deliberately uses the parameters. In the loaders, `start` does not collide with any field I know of, but I should check that the class has no field named `start` or `url` that was previously read inside these methods. If one existed, the rename would silently change which value is used. The same check applies in the callbacks.

Parameter names in the overriding callbacks don't have to match the interface, so the presenter's view interface can keep its own names. Still, it would be worth checking it and renaming there too for consistency. Callers of `loadTimeline` and the other loaders pass positional ints and are unaffected. The other `first == 0` conditions throughout, including the offline branches and the favorites query choice between `queryCollections(0)` and `queryCollectionsBefore(favBefore)`, simply switch to `start == 0`.

A test should pin down that the generated URLs are byte-identical before and after. For a timeline call with offset 0 and with offset 10, the URL should still contain `first=0&start=<offset>` followed by the `requestUri` suffix. For `setRequestParams("0", "", "", "", ...)` the suffix should be exactly "&termId=0&pid=&tid=&shopId=", and the fields should hold the passed values. A callback given offset 20 should set `nextStart` to 30 for timeline and search, and a favorites callback given offset 2 should set it to 3.